The privacy wizard screen action, and several similar effect and route classes, are written against coroutine, continuation, Compose state and result types from packages such as app.coroutines2, continuations, compose, coroutine.internal, intrinsics and results. These are not the real Kotlin and Compose libraries, so the classes don't line up with what the rest of the app and the runtime expect. They should use the standard kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime and kotlin types directly, so they compile and interoperate with the real coroutine machinery and Compose state.

Right now PrivacyWizardScreenAction extends a SuspendLambda from coroutine.internal and works through a Continuation2 type. It implements a raw Function2. Its create and constructor signatures carry Continuation2. invoke casts the scope to an app.coroutines2.CoroutineScope and the continuation to Continuation2, then runs invokeSuspend on a fresh instance from create. It also pulls MutableState, CoroutineSingletons and ResultKt from non-standard packages. The need is to rebind everything to the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and androidx.compose.runtime.MutableState.

The fix is mainly an import swap plus renaming Continuation2 to Continuation in the constructor, create and the invoke cast. I could keep local aliases or adapter types, but that only hides the mismatch. Targeting the standard types directly is simpler and matches how the sibling classes are being moved: FlagResetEffect, UserInfoSyncEffect, VisibilityToggleEffect and ProfileImageRoute. I also give Function2 explicit Object type arguments. The raw type gives unchecked warnings against the generic kotlin.jvm.functions.Function2, and Object, Object, Object keeps the erased invoke(Object, Object) signature as it is.

Behaviour should not move. The arity passed to super stays 2, create still builds a new instance with the same navigator and wizardState, and invoke still passes Unit.INSTANCE to invokeSuspend. The invokeSuspend body presumably uses ResultKt and CoroutineSingletons, so it probably needs only the new imports, but it is worth a look. Other classes that still use the old packages need the same treatment, and callers passing a Continuation2 will need updating. A test should run the lambda through a real coroutine scope and check that the navigator's submit button state follows the wizard state.